Fragments reach their hosting dashboard screen through an accessor whose name carries an unexplained "2" suffix. Anyone reading the notifications screen, the contract detail screens or the dashboard tiles has to wonder whether a first variant exists and which one to use. We want one plainly named way to reach the dashboard activity, used the same way in every fragment. Behaviour must not change: notification taps, attestation opening, loading and error popups and toolbar setup should all work exactly as they do today. This matters for readability and for safe future edits to these screens.

Today the notifications fragment, like its sibling fragments, does almost everything that touches the host screen through getDashboardActivity2(). Notification taps call navigateTo or executeAction on it. openAttestation uses it to check for null, to test isNetworkAvailable, and to show the network-unavailable message. It also shows and dismisses loading, calls resetTimeout, gets the contract web service through getContratWs, and raises showIndispoPopupClosable with a string from getString. The other fragments follow the same pattern: the santé contract screen, the popcorn dashboard and the shared contract detail base class.

The problem is naming, not logic. The "2" suffix says nothing about what the method returns, and it implies a sibling accessor that readers then go looking for. These fragments mostly extend AttestationFragment, and the detail base extends it too, so the accessor probably lives in that hierarchy. I still need to check where it is declared and whether a plain getDashboardActivity() already exists there with the same return type. The rename is only safe if that name returns the same dashboard activity type, with navigateTo, executeAction, setupToolbarNavigation, getToolbar, the partner URL getters and the rest.

I could keep the suffixed method as a thin delegate, or mark it deprecated and migrate callers later. Either way the codebase keeps two names for one thing, which is the confusion I want gone. The call sites are mechanical and the compiler catches any I miss. So I will switch every caller to the unsuffixed name and retire the old one in the same change, rather than leaving an alias behind.

Edge cases are about keeping behaviour the same, not adding any. openAttestation still returns early when the accessor yields null, and that check must keep using the same accessor as the rest of the method. The retrofit callbacks, onFailure and the success path, call the accessor again when they run. I am not adding new null guards there, because that would change behaviour beyond a rename. The BONUS_KM branch dismisses loading through getMainActivity(), a separate accessor I leave untouched. The comments about routing, where SANTE opens COMPTEMAAFSANTE and the IARD variants and payment notifications open COMPTEMAAF, stay accurate because only the receiver's name changes.

Beyond this file, every fragment that calls the suffixed accessor has to move in the same pass. That includes ContractSanteNoDetailFragment, DashboardPopcornFragment, ContractDetailBase and probably others. Otherwise the build breaks once the old name goes away. I will search the whole project, including any Kotlin callers, for the old name before removing it.

For tests, the main check is that the project compiles with no remaining reference to the suffixed accessor. Beyond that, notification routing is worth pinning down. AVIS_ECHEANCE_SANTE should navigate to the contributions screen with "COMPTEMAAFSANTE". AVIS_ECHEANCE_IARD, AVIS_ECHEANCE_IARD_SANTE, DEFAUT_PAIEMENT and PAIEMENT_ATTENTE should navigate with "COMPTEMAAF". The sinistre and LOA/LLD cases should execute their actions with the expected bundles. openAttestation should do nothing when there is no dashboard activity, and show the network-unavailable message without starting a request when offline.